On Android 13 (API 33) and newer, the onboarding screen's SMS receiver registration has to state whether the receiver is exported. Today it does not. The registration should work there so the one-time code from the SMS Retriever is still picked up automatically, and older devices should keep working as before.

Right now `onResume` in `UserOnboardingActivity` calls `registerReceiver(smsReceiver, smsIntentFilter)` with no flags, inside a try/catch that swallows any exception. On newer platform versions a runtime-registered receiver has to be declared exported or not exported. Without that, registration can throw. The empty catch hides the throw, so the code auto-fill silently stops working. The SMS Retriever broadcast comes from Google Play services, which is another app, so the receiver has to be exported. `RECEIVER_NOT_EXPORTED` would stop the broadcast from ever arriving.

I'll branch on `Build.VERSION.SDK_INT >= 33`. On those versions I pass `Context.RECEIVER_EXPORTED`, and below that I keep the existing two-argument call. That needs the `android.os.Build` import. ContextCompat's flagged overload is another option, but a plain version check keeps this local. I'll add a short comment explaining why the receiver is exported. The existing try/catch stays as it is. Wherever the receiver is unregistered probably needs a look too. A test should confirm that on API 33+ the receiver registers without throwing and still receives the retriever broadcast, and that older APIs behave unchanged.